The binding class for the activity_team_manager layout is called TeamManagerBinding2, while layout_team_manager binds TeamManagerBinding. This is confusing and risks mixing the two up. The activity-layout binding should be named after its layout, ActivityTeamManagerBinding, and TeamManagerActivity should use it.

Today TeamManagerActivity imports TeamManagerBinding2 and keeps its binding field typed as that class. That class is the binding for activity_team_manager: its bind method checks the "layout/activity_team_manager_0" tag. The DataBinderMapper comment says the two class names are swapped relative to their layouts, and that exchanging them would hand callers a binding of the wrong type for the view. The "2" suffix does nothing to show which layout each class belongs to.

I am renaming only the activity-layout class to ActivityTeamManagerBinding, which matches the pattern of ActivityUserInfoBinding. I am not swapping the names, because that would break every caller of TeamManagerBinding. The rename covers the class, its constructor, the inflate and bind return types and the cast, plus the mapper case and its comment. In this activity, only the import and the field type change. I still need to look at any other references to TeamManagerBinding2 elsewhere. A test should check that the mapper returns an ActivityTeamManagerBinding for activity_team_manager and a TeamManagerBinding for layout_team_manager.